The null-argument checks in the UI model classes go through an unclearly named helper, J3.h_2.e, which tells a reader nothing. Each such check in MessageBatch and its sibling classes should use the standard Kotlin intrinsics null check, so the intent is obvious and consistent everywhere.

Right now the MessageBatch constructor checks added and replies with J3.h_2.e(value, "name") before storing them, and updated is stored without a check. Many sibling classes do the same, among them MessageBundle, FileRequest, RequestException and the drawables, which also call J3.h_2.d on getBounds results. The calls pass a parameter name as the second argument, so they are probably the same not-null checks that kotlin.jvm.internal.Intrinsics provides. I'll call Intrinsics.checkNotNullParameter directly instead, and in the other files use checkNotNullExpressionValue where h_2.d was used. This is better than renaming or wrapping h_2, which would just add another project-local alias. The argument names stay exactly as they are so any failure message still names the parameter.

Behaviour should not change. It is still worth a look that h_2.e really throws on null the way checkNotNullParameter does. The import has to be added in every touched file. A test should show that passing null for added or replies still throws and names the argument, and that valid lists are stored as given.